Transfers between budgets in different currencies credit the destination with the wrong amount. The conversion is inverted: with rates 2.0 and 4.0, entering 10.00 yields 5.00 instead of 20.00. Transfers should convert correctly so that budget balances stay accurate.

In TransferActivity, the transfer handler gets sourceRate and destinationRate from db.getBudgetRate for the two budget ids. It computes deductedValue as sourceRate/destinationRate and multiplies that by dTotalValue to get destinationAmount. A budget's rate is the amount of budget currency that equals one unit of the default currency. So an amount in the source currency is first divided by sourceRate to get default units, then multiplied by destinationRate. The factor has to be destinationRate/sourceRate. The current code uses the reciprocal, which is why 10.00 comes out as 5.00 rather than 20.00.

The fix is to swap the division and rewrite the comment so it states what a rate means and gives the corrected example. When both rates are equal, the factor is 1 in either order, so same-currency transfers are unaffected, which probably explains why this went unnoticed. A zero sourceRate would now be the divisor, and I should check whether the rate input allows zero. A Robolectric test should carry out a transfer between budgets with rates 2.0 and 4.0 and assert that the destination receives 20.00.